In the followed-events list, tapping the follow/unfollow button sometimes changes the button image on the wrong row, because views are recycled. The follow state should be recorded for the event that was tapped, so that every row keeps showing its real follow state.

Right now the click listener on textView_2 calls RemoveEventHttp or the add request for mlist.get(position). When the request succeeds, the callback sets the background directly on holder.textView_2, using followed_btn2x or follow_btn2x. By the time the async response comes back, that holder may have been recycled for a different position, as the existing comment warns. So the image change lands on whatever row the view now shows, and the next getView overwrites it anyway. The fix is to note the tapped position with setSelectItem(position) inside onClick. In each success branch I call updateGuanzhu(getSelectItem(), true/false), which updates the care flag in the data, and getView then draws the background from that flag.

I still need to add setSelectItem, getSelectItem and updateGuanzhu. updateGuanzhu should set care_flag on mlist at that index and call notifyDataSetChanged. It also has to guard against an index that is out of range, because eventsFavorQueryHttp may replace mlist before or after the update. One stored selection can be wrong if the user taps two rows before the first response returns, so a test should tap, scroll so the row is reused, then complete the request and check that the right row shows the right image.